ImmutablePersistentMap still reaches equality checks through Intrinsics.areEqual and builds toString through ListCopies.m0, a helper whose name says nothing about its job. The rest of the codebase is moving to descriptively named shared helpers. This map should use the same helpers so that its containsValue, equals and toString read clearly and match other classes, with no change in behaviour.

Right now the value scan in containsValue and the per-entry comparison in equals both go through Intrinsics.areEqual. toString joins entrySet() with ", " between "{" and "}" and formats each entry with EntryFormatter(this, 1), passing 24 as the last argument to ListCopies.m0. The logic is fine. The problem is that the names are inconsistent with the rest of the project and m0 is unreadable. I am switching the comparisons to SharedUtils.areEqual and the join to ListCopies.joinToString, and keeping every argument the same, including the trailing 24, whose meaning is unclear and which I leave alone.

The null handling in equals has to survive the switch. A null value counts as a match only if containsKey(key) confirms the key is present, so {k=null} still differs from a map that lacks k. That holds as long as SharedUtils.areEqual treats two nulls as equal, the way the old helper does, and I still need to check that. I also need to confirm that joinToString has the same parameter layout as m0. Tests should cover containsValue(null), equality between {k=null} and a map without k, and the exact toString output.